In ProgramDetailActivity's click handler, the local variable that holds the result of the storage permission check is named as if it were for the write permission. The code actually checks and requests READ_EXTERNAL_STORAGE, so the name misleads readers. The name should match the permission actually checked, so the code is easier to maintain.

Inside the onClick of this listener, the code starts an Integer at PackageManager.PERMISSION_DENIED. On JELLY_BEAN and newer it assigns the result of ActivityCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. If that is still denied, it calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0xBE18. Otherwise it goes on to build a Bundle. The variable is called permissionWriteExternalStorage even though nothing here touches the write permission. That invites someone to "fix" the check to WRITE_EXTERNAL_STORAGE or to assume writes are covered. The mismatch is between the name and the behaviour, not inside the logic.

I'm renaming the local to permissionReadExternalStorage. I'm not changing the checked permission, because the request line already asks for READ_EXTERNAL_STORAGE, and the two must stay consistent. The variable is scoped to this onClick, so only its three uses in this block change. The handler for request code 0xBE18 probably lives elsewhere in the activity, but it doesn't read this local, so it needs no change. Behaviour is identical, so there is nothing new to test beyond confirming the file still compiles.